The splash screen and the first-run screen both treat version code 40 as the current app version. Any newer release therefore skips the first-run flow that the data check relies on. The app should compare against whatever version it was actually built as, so upgrades are detected without manual edits.

In checkHomepage, firstRun is true when the stored PREF_VERSION_CODE_KEY is below 40 or PREF_DATA_STATS_KEY is 0. FirstRunActivity has the same number hard-coded as currentVersionCode. When the app's version code goes past 40, a user upgrading from an older build that stored 40 has a saved code that is not below 40. The splash check then treats them as up to date, so any first-run work tied to the new version is skipped. I'll use BuildConfig.VERSION_CODE in both places instead of bumping the literal. Bumping works once, but it has to be remembered on every release, and the two files can drift apart.

Edge cases: a fresh install reads the default -1, which is still below the current code. A downgrade leaves the stored value higher, so firstRun then depends only on the data stats key. The two activities must agree, so both change together. I should still check where PREF_VERSION_CODE_KEY is written, to confirm it stores the same value. A test should pin down that a stored code one below BuildConfig.VERSION_CODE routes to first run, and an equal code with nonzero stats does not.